The README's Unity example and the LocalNotifications tests both need to simulate Android firing every scheduled alarm. Today the example carries its own copy of that logic, written separately from the tests' version. If either copy changes, the two can quietly drift apart, and the example could show behaviour the tests never check. I want a single shared way of firing the scheduled alarms, used by both the tests and the example, so they always simulate Android in the same way. The example's printed output and the test results should stay the same.

Right now `LocalNotificationsTest` has a private instance helper, `fireAlarms()`. It reads the test's `alarms` field, walks `getScheduledAlarms()` and calls `fireAlarm` on each one. `UnityExample` gets its own `ShadowAlarmManager` from the activity's `AlarmManager`, runs the same loop itself, and then idles the main looper. So the same job is written twice, and only the test's copy is exercised by assertions.

One option is a new test-utility class that both files depend on. Since the helper already exists and is the one the tests trust, I'd rather keep it where it is and make it `public static`, with the `ShadowAlarmManager` passed in instead of read from an instance field. The example can then call `LocalNotificationsTest.fireAlarms(...)` with the shadow of its activity's alarm manager. It no longer needs its `Looper` and `ShadowAlarmManager` imports, and it imports the test class instead. Every existing call in the test becomes `fireAlarms(alarms)`. There are five call sites across the scheduling, negative-id, cancel and cancel-all tests.

The point I need to check is the looper. The example currently idles the main looper after firing the alarms. If I drop that line there, the shared helper's body has to do the same, or the notifications might not be posted before `printShown` runs. I need to confirm that the rest of the helper idles the main looper. The existing tests should pass unchanged, with the cancel tests still showing only "Two" and then "Four". The example should print the same "Shown" output as before.